Two comments in this activity describe behaviour the code does not have. The one over the per-track reset says playback and a download are stopped, when the action really resets a track's saved position to 0. The one over the title formatting says the bracket ends with the genre, when that value is the artist. Both should describe what actually happens, so readers are not misled.

In the context-menu handler, the comment says the current track's playback stops before its download does, and that other tracks only have their download stopped. Related code elsewhere describes this action as resetting a track's saved position to 0. As I read the branches, the current track (req true) goes through audioService.updatePlaylist() and setAutoPlay(false). Any other track needs the cache service, and req then follows didSomething. So the comment should say the player is reset before the position goes back to 0, and that non-current tracks only get the position reset. The later note should speak of a reset, not a stop. In the title builder, hasGenre tests a variable named genre that apparently holds the artist. The example should therefore read "Song (Live, Ann)", and the comment should say why the name differs.

I could rename genre to artist instead. But the comment-only approach keeps the code untouched, and sibling activities are getting the same kind of wording fixes. Nothing in behaviour changes, so there is nothing new to test. An existing formatting test, if there is one, could still pin the album, year, artist order with the example values from the comment.